The onboarding and account sheets, PasswordlessSignUpFragment among them, still call the old analytics and asset helpers. They use the KinnLogger import with defaultProperties, the loadDrawable extension, and AppAssetUrls.logoUrl. These no longer match the renamed shared APIs, so the sheets need to build against the current event logger, drawable loader and header image path. The header logo fallback and the impression events must keep working as they do now.

Right now PasswordlessSignUpFragment builds its header logo from AppAssetUrls.logoUrl through loadDrawable. If that is null it tries StringConstants.value, and after that a transparent ColorDrawable. It logs "passwordless_create_account_impression" through KinnLogger.logAnalyticsEvent, using KinnLogger.defaultProperties. The shared modules now expose EventLogger with buildCommonAttributes, the loadDrawableFromPath extension and AppAssetUrls.headerImagePath, so these references need to move. Sibling fragments such as SignUp, SignIn, RecoverAccountConfirmation, UpdateApp, PasswordlessEnterCode and NotificationOptIn are being moved to the same names at the same time.

I import EventLogger under the alias KinnLogger so that the call sites only change in the method used for attributes. That keeps this edit small and matches what the other fragments do. Renaming every use is possible but adds churn for no gain. Both steps of the logo fallback switch to loadDrawableFromPath, and the transparent drawable stays last, so the existing comment about fallback order still holds except that it still names logoUrl. I should check that loadDrawableFromPath returns null when it fails, the way the old helper did. Otherwise a bad path would no longer fall through to the next choice. A test should check both fallback branches and that the impression event still carries the common attributes.